The layer-resolution methods in AbstractEntity (resolveVisibility, resolveColorWith and resolveColor) keep the resolved layer in a local named layer2. The name says nothing about what the value is. In this area of the code, names like factory2, entryCollection2, v1, cn1, is1 and c1 are common, and they make the resolution and copy logic hard to follow. The locals should be renamed so each one says what it holds: here, the layer that results from falling back to the default layer. Behaviour must not change at all. The point is that maintainers can read and review this logic without first working out what each variable stands for.

Each of the three methods calls resolveLayer(defaultLayer) and stores the result in a final local called layer2. resolveVisibility passes that layer to rule.getState, along with this and getEntityState(). If the state is DisplayMode.UNMARKED, it defers to base.resolve on the layer. Otherwise it maps VISIBLE to OnThawed and anything else to OffThawed. resolveColorWith and resolveColor share a color path: if the entity color is ByBlock, the block color replaces it, and if the result is then ByLayer, the layer's getPropertyMap() replaces it. resolveColorWith first checks the rule state, and a marked state without a color falls through to that same path. None of this is wrong. The only problem is that layer2 reads like the second of two layers, when in fact there is only one layer: the entity's own layer, or the default one.

I'll name it resolvedLayer in all three methods. That matches the existing comment about resolving the layer and describes the value correctly. I considered plain layer, but it could be mistaken for a field or for the defaultLayer parameter, and the resolved prefix makes the fallback explicit. I won't pull the shared ByBlock/ByLayer logic into a helper. Tempting as that is, it would change structure, and this work should stay a pure rename.

The same cleanup applies elsewhere. In AbstractVisualModel, factory2 becomes factory in createGroupIn. In PickResultView, entryCollection2 becomes record. In BlockBegin, cn1, is1, v1, c1 and r1 become source, session, other/block, drawing and definition. In BlockBegin the @param tag in the javadoc of getBlockFor has to change together with its parameter. I also have to check that no new name shadows a field. The lambda in cloneIfNotNull already uses record as its parameter, and other is only a local in copyFrom, so neither should clash.

Since behaviour does not change, there is nothing new to test. The existing tests for visibility and color resolution should pass unchanged: UNMARKED deferring to the base resolver, marked states mapping to OnThawed or OffThawed, ByBlock taking the block color, and ByLayer taking the resolved layer's value, including a block color of ByLayer. A successful compile plus those tests is enough confirmation.